Form pages built on the base form presenter have no common way to pass a failed request's error answer (status and error body) to the page. Each presenter has to do this on its own. This is also a problem when a response arrives after the page has started closing. Form presenters should share one consistent way to report request errors to the view, and this should be skipped while the page is finishing.

Right now BaseFormPresenter opens field pickers through the view and writes picked values back. For example, a NumbersRangeField gets a Pair of min and max and then calls showValue. It offers nothing for request failures. So subclasses that make requests probably forward errors to the view themselves. They may also forget to check whether the page is already closing, in which case a late callback could touch a view that is going away. I want one protected helper on the base presenter that takes a Status and a JSONObject error body. It forwards them to view.handleError only when isFinishing() is false.

Putting the guard in the base class keeps the finishing check in one place instead of repeating it per subclass. IBaseFormView must expose handleError(Status, JSONObject), and I still need to check that it does. Subclasses that already forward errors should switch to this helper. A test should check two things: the view receives the status and body while the page is active, and the view is not called at all when isFinishing() returns true.